After a fresh install, the first start collects the operator code and credentials but then opens the dashboard straight away. The user's database is not prepared yet, and the dashboard's lists need it. The first start should prepare that database right after sign-in, as the launcher already does for a signed-in user. The run-app harness's description of its two starts should say the same.

Today OpenOPCodeActivity always replaces the task with DashboardActivity once the code and credentials are saved. On a new install the database has not been prepared at that point. The harness in RunApp therefore describes its two starts this way: the first gives the operator code and signs in, the second prepares the user's data. Preparation happening only on a second launch is the bug. I am changing OpenOPCodeActivity to open PrepareDatabaseActivity while PrefsStore.isReadyToCreateDb() is false, and the dashboard otherwise. The NEW_TASK | CLEAR_TASK flags stay as they are. This reuses the launcher's own route through PrepareDatabaseActivity rather than adding a second way to build the database.

The RunApp javadoc and its loop comment then need to say that the first start gives the code, signs in and prepares the database, and the second is an ordinary signed-in start. The loop itself still runs two launches.

OpenOPCodeActivityTest should pin down both branches. With the database not ready, the next started activity is PrepareDatabaseActivity. After PrefsStore.markDbReady(), calling onOk again starts DashboardActivity.